The change-password screen still targets the old framework packages and APIs: the old service locator and page router, the old navigation-bar holder fields, the old back/action toggle, the old remote-call entry point and the warning-toast helper. Other screens are moving to the consolidated framework, so this one has to move with them or the module stops building. After the move it should behave as it does today. Cancel and Save show in the bar. A forced change leaves no way back. The password still goes to the contact server operation. Success sends the user back to sign in, and the policy warnings still show.

Today ChangePwdActivity gets ServiceLocator and PageRouter2 from the sdk.modules packages. It labels the navigation bar through getNbViewHolder().nbLeft and nbRight[0]. When the intent carries is_force_modify_pwd it calls pageControl.setActionVisible(false) and hides nbLeft. It submits the new password through PageRouter2.getRemoteClient().call to "contact.provider.serverOperation", and the success dialog's confirm button calls EpointAppManager.getInstance().reLogin(). The policy checks (the level-2 and level-3 complexity rules, the platform regex with its complexpasswordmsg tip, and the eight-character minimum) report failures through ToastUtil.showWarning.

The rest of the app is switching to one consolidated framework, and those entry points are changing names and locations. The sibling screens make the target visible. FileManageActivity now takes ServiceLocator from app.service, uses nbLeftTv1 on the nav holder, and hides the right side through pageControl. DownloadPresenter takes PageRouter2 from app.plugin and reaches the right buttons as nbRightTvs. So this file has to move to the same surface. ResponseCallback already comes from app.net.api, so that import can stay.

I'll do a direct one-to-one mapping rather than restructuring the screen. The imports move to app.service.ServiceLocator and app.plugin.PageRouter2. nbLeft becomes nbLeftTv1 and nbRight becomes nbRightTvs. The remote call becomes PageRouter2.getInstance().invoke with the same context, route name, parameter map and callback. Every showWarning becomes ToastUtil.show, since the new toast helper appears to expose only the plain form. I could add a small wrapper to keep call sites stable, but every other migrated file edits call sites in place, and a shim here would only hide the new API.

Two mappings change meaning slightly, and I want to be deliberate about both. First, in forced mode the old code hid "actions". The new framework offers setBackVisible, which is what actually matters: a forced change must leave no back arrow and no cancel, only save. The existing comment still mentions hiding actions, so it probably needs a reword to match. The right-hand Save stays visible, which is required. Second, the old reLogin does not carry over. I'll use logout, which probably clears the session and lands on the login page, and that suits the "please sign in again" message. Still, I should check that logout does route to the login screen rather than just ending the process.

Other pieces still need a look. ICommonInfoProvider and EpointAppManager are referenced but their imports sit outside this edit, so I need to confirm they resolve in the new layout. The getPlatformParams().optString lookup has to keep working through the new locator. The encrypttype, oldpwd and newpwd keys stay as they are, because the server contract is unchanged.

A test should check several things. In normal mode, Cancel and Save appear with the cancel and save strings. With is_force_modify_pwd true, both the back control and the cancel button are gone while Save remains. A short password is rejected with the wpl_warn_psw_length message. Passwords below the required complexity level are rejected with the matching complexity message. A policy regex mismatch shows the complexpasswordmsg tip. On a successful response the dialog shows the success title and relogin message, and its confirm button calls logout. Finally, the invoke call should receive the route name and the three parameters unchanged.